Restoring a backed-up local app always ends with the "restore finished" tip, even when the restore did not happen. If the archive cannot be read, or something throws partway through, the user is still told it succeeded. The end-of-restore message should tell the user when the restore failed, using the existing install-failure message, so a failed restore is not mistaken for a successful one.

Right now the restore task's doWork reads the archive with getPackageArchiveInfo and calls GCloud.installApk only when pi is non-null. Its catch block swallows every exception. onEnd then runs onShredderDone and always shows restore_local_app_finished. So a null PackageInfo or an exception is silently reported as success. The comment inside doWork even says so. doWork and onEnd share nothing that could carry the outcome, except the task object itself.

I plan to use the task's tag as a failure marker. I set it to the file at the start of doWork and clear it to null right after installApk returns. Any path that skips the install or throws leaves the tag set, and onEnd picks install_fail over the finished string based on that. This avoids adding a field to the anonymous callback and keeps the outcome tied to the task instance. I still need to check that getTag and setTag exist on BackgroudTask and that nothing else uses the tag on this task. A test should cover three cases: an unreadable archive, an exception thrown before or inside installApk, and a normal restore. The first two should show install_fail and the last should show the finished tip.